AppActivity play time is undercounted. If the activity is paused and then resumed without being stopped, the active time before that pause is lost, and only the last stretch before a stop is added to runTime. Every active interval should be counted, so the reported play time is accurate.

Right now runTime only grows in onActivityStopped, when the last visible activity stops and AppActivity is the one stopping. It adds the time since lastCheckTime, which marks the last AppActivity resume. A pause followed by a resume, with no stop in between, moves lastCheckTime forward on resume, so the active time before that pause is simply dropped. Keeping resume from resetting the mark would be wrong too, because the paused gap would then be counted as play. So in onActivityPaused, for AppActivity only, I add now minus lastCheckTime to runTime and move lastCheckTime to now.

Stop still adds the time since the last mark. After a pause, that is just the short pause-to-stop gap, so I update the stop comment's example and the javadoc for runTime and lastCheckTime. The stop branch also keeps reporting. In the test, I shift lastCheckTime back by 60000 after setup and again after resume. Then runTime must be at least 120000 after stop. The event count stays at 1 after stop and 2 after destroy.